The Wire ProtoAdapter subclasses for the RPC response Error messages declare their forward `encode` with an okhttp3 `ConnectionPool` as the writer. That has nothing to do with protobuf serialization, so these overrides don't match the adapter contract. They should take Wire's proper forward writer so the code compiles and encodes correctly.

In this adapter, and in the sibling error adapters, the forward `encode` override takes an okhttp3 `ConnectionPool`, named `pool` here. It then hands that object to `Code.ADAPTER.encodeWithTag`, `ProtoAdapter.STRING.encodeWithTag` and calls `pool.writeBytes(value.unknownFields)`. A connection pool is not a protobuf sink, so these calls have no sensible target. The override can't match the abstract forward `encode` in `ProtoAdapter`. The reverse overload that takes `ReverseProtoWriter` is already typed correctly, which is probably why only the forward path is wrong.

My fix is to change the parameter type to `com.squareup.wire.ProtoWriter` and replace the okhttp3 import with it. I'll keep the parameter name `pool` so the body stays untouched. A rename would be nicer but isn't needed for correctness. The same change goes into every other error adapter carrying this import. I still need to check whether okhttp3 has any remaining legitimate use. A test should encode an Error with a non-NULL code, a non-empty description and some unknown fields, then confirm the bytes decode back to an equal value and match what the reverse writer produces.